When a caller asks for human body segmentation from a content Uri that can't be opened or decoded, the caller never gets a clear answer. The bitmap-from-Bitmap path already reports the load-failure message when it has no image data, but the Uri path does not. I want that case to end in the caller's callback with a failure and the standard "could not load image" message, like the other image paths. The utility calls in this class also use short, unclear names that make the code hard to read. They should be replaced with readable ones.

Right now `hmBodySeg(LifecycleOwner, Uri, callback)` opens the Uri through the app's content resolver in the background step. It decodes the stream and then calls `emitter.onNext(bmp)`. Any exception is caught and printed, and the comment says a bitmap value still goes on to the next step. That value can be null, though. It is null when the stream can't be opened, when `openInputStream` returns null, or when `BitmapFactory.decodeStream` can't read the data. RxJava 3 does not accept null in `onNext`, so the value never reaches `accept`. Whatever `RxUtil` does with the resulting error, the caller's `ResultCallback` is probably never called, and a screen waiting on it just hangs.

The fix has to get a "no image" result through the emitter without emitting null. The smallest way is to emit a one-element `Bitmap[]` that may hold null, then check it in `accept`. I could instead emit an `Optional` or a sentinel bitmap. Wrapping in an array works on any API level and needs nothing extra. On the main thread, a null element should fail the same way the rest of this class already fails on missing image data. `onAccept` already treats an empty base64 string as a load failure. It calls `callback.onResult(false, getString(R.string.api_load_img_fail), null)` and returns, so passing `""` reuses that message and the null-callback guard exactly. A non-null bitmap still goes to `hmBodySeg(owner, Bitmap, callback)` as before. I also need to update the comment so it describes the new behavior.

The second concern is readability. The class imports utilities under short names: `j`, `q`, `w`, `x`, `x0`. Their meaning is unclear at the call site. From what the calls do, I'll switch each one to a descriptive equivalent. The disk cache get and put become `CacheDiskStaticUtils.getString` and `put`. JSON round-trips become `GsonUtils.fromJson` and `toJson`. Base64 becomes `EncodeUtils.base64Decode` and `base64Encode2String`. Resizing and compression become `ImageUtils.compressBySampleSize` and `compressByQuality`. The application context comes from `Utils.getApp()`. The arguments stay the same, including `MAX_WIDTH_HEIGHT`, `MAX_IMG_SIZE` and the `true` flag to `compressByQuality`. The cache key format `"hmBodySeg_" + md5` stays the same, and only error code 0 is still written to the cache. The same renaming probably has to happen in the sibling API classes, such as the OCR and news APIs, so the project stops depending on the short names. I'll check each of those classes.

Edge cases to cover. The stream can be null with no exception. The decode can return null for a non-image file. The open can throw for a missing or revoked Uri. All three leave `bmp` null and must take the same failure path. If `callback` is null, `onAccept` already skips the report, and that stays true. A bitmap that decodes correctly must behave exactly as before.

There is also a shared helper elsewhere that loads a Uri into a Bitmap with the same null-array pattern. I'll keep this method self-contained for now so its behavior is easy to check on its own.

A test should give the Uri overload a Uri that can't be resolved and assert that the callback runs once with `false`, the `api_load_img_fail` text and null data. It should do the same for a Uri pointing at non-image bytes. A third case should use a valid image Uri and confirm the request still goes through the Bitmap path. It should also confirm that a cached result for the same image content is returned from the cache with success and an empty message.